The I/O utility class in com.elrorio.util is being renamed to IoHelper. KeyPairFormat2 still reads key data through the old IoUtils class, so it will stop compiling once the rename lands. It needs to use IoHelper and read keys exactly as it does today.

Right now readKeyPair pulls the whole input stream into a byte array with IoUtils.readAllBytes. It wraps that array in a ByteArrayStream and hands it to StreamUtils.readAny with an RSA format and a DSA format. The rename touches every caller across the key formats, the SSH and SFTP codecs, StreamUtils itself, and the HTTP proxy codec. The old name will no longer resolve, so each import and call site has to move together. I am keeping it a plain rename. A forwarding IoUtils alias would only leave two names for the same helpers. The method name and signature stay readAllBytes(InputStream), so only the class qualifier and the import change here. Nothing else in this class changes.

A few other files in the same change also rename Checks.notNull to checkNotNull and rename a Message field. Neither touches this class. What matters is that the whole module builds with no lingering IoUtils reference, which I still need to search for in the files I haven't edited yet. A test should read a known RSA key and a known DSA key through readKeyPair and check that the resulting KeyPair matches what it produced before.